The broker group actions still depend on the old `com.calvovia.base.gui` list model, which is being retired in favour of the shared common UI library. Deleting a broker profile from a group list should keep working once that old package is removed, without changing user-visible behaviour.

Right now `DeleteProfileAction` casts the JList's model to `ElementListModel` from `com.calvovia.base.gui.list`. It looks up the selected profile by index, removes it from the model, and then asks `profileManager` to delete the broker. The group lists are moving to a model in `com.calvovia.common.ui.model` that extends `DefaultListModel`. `getElementAt` and `removeElement` are inherited from `DefaultListModel`, so I only need to swap the import and the two casts. The rename, edit and move-to-group actions need the same swap so every model lookup matches. Keeping the old class around as an alias would only delay the cleanup.

There is a risk if the list that owns a model is still built with the old type: the cast then throws `ClassCastException`. I still need to check where these lists get their models. A test should show that deleting the selected profile removes it from the list model and passes that same object to `deleteBroker`.